Choosing "add to calendar" when marking a session as a favourite should create a device calendar entry with the session's name, description and exact start and end times. The calendar helper now expects those times in epoch milliseconds, so the favourite action must supply them that way.

Today the favourite action runs when the confirm dialog is accepted. If the calendar checkbox is ticked, it calls activity.addToCalendar with title, description, at and to, passing session.dateFrom and session.dateTo unchanged. The calendar helper now takes name, description, startDateMillis and endDateMillis, so this call no longer matches it. The session times are probably epoch seconds. Passing them straight into millisecond parameters would compile but put the event near 1970, so the values must be converted, not just renamed.

I'll convert with Instant.ofEpochSecond(...).toEpochMilli() rather than multiplying by 1000 by hand, because it makes the unit change explicit. java.time needs API 26 or core library desugaring, so I still need to check the project's minSdk. Other callers of addToCalendar probably need the same update. A test should check that accepting with the box ticked passes a start and end equal to dateFrom and dateTo times 1000, and that nothing is added when the box is unticked.